Files picked up from an import folder do not come out as documents with their own identifier. Each file should be stored as a separate document with a fresh unique uid, the same way each line of an imported JSON file already gets one, so downstream storage and media paths stay distinct per file. The folder tests should also stop creating the wav mimetype icon themselves. The transcription import should resolve the document image path to the icon the application actually ships.

Today ImportFolderCopyFile builds the outgoing exchange by pushing the feed into the headers and setting mc_doc_collected_date and mc_doc_file_name. It never sets mc_doc_uid. A plain file dropped in a tracked folder therefore carries no document identity of its own, unlike ImportJsonFile, which gives each line a new Mongo id. The fix is to set mc_doc_uid right next to the file name, from MediacentricDaoFactory.getDocumentDao().getNewMongoId(). That reuses the id source the JSON import relies on, so both paths produce the same kind of uid. I considered deriving an id from the file name or path, but the same name can be dropped twice and should still yield two documents, so a freshly generated id is the better fit.

On the test side, the simple folder case should check that mc_doc_uid is present and looks like a Mongo ObjectId: 24 lowercase hex characters. That checks the uid's form without tying the test to any particular value. I leave the existing assertion on the copied file path alone. It still expects the path to end in "note.txt/note.txt", so the copy location is not keyed by uid in that case.

The audio and transcription test currently creates img/mimetypes/wav.png under ROOT before running. That hides whether the real icon exists. I want the test to stop fabricating it and instead assert that ROOT resolved against mc_doc_image_path points to an existing file. This only passes if the wav icon is actually available under ROOT at test time, probably as a shipped resource. I still need to check where the icons come from and whether that setup is already in place.